The object that carries an edit field and an activity holder into the smile picker has field names tied to this one use. It should become a general two-value carrier that other places can reuse, while picking a smile still inserts it into the text field exactly as today.

Right now the smile-insertion path reads smileTarget.holder and smileTarget.editText, then casts them to ActivityHolder and EditText. The casts suggest both fields are probably plain Object slots. So the type is already generic in shape, but its field names describe only the smile case. I am renaming its two slots to neutral first and second names so the type can carry any pair. That means every reader here has to follow the rename: the holder is now the second slot and the edit text is the first. I am keeping the existing casts rather than adding typed fields or a dedicated subclass, because a typed variant would defeat the reuse.

The rest of this method should stay untouched. That covers the HashMap lookup of the smile code, building the DrawableSpan from holder.context, and reading the selection bounds from the editable. I only change which slot each value comes from. The class definition itself, and every other place that builds or reads these objects, still need a look so the slots are filled in the same order. If a caller swaps them, the casts fail at runtime instead of at compile time. A test should open the picker on a real EditText, pick a smile, and check that the span lands at the current selection. That would catch a swapped slot.